Several classes hard-code Android magic numbers: visibility values 0 and 4, API level 11 in version checks, and 0 as a preferences mode. These should use the framework's named constants, so the code reads clearly and no longer depends on comments to explain the numbers.

In ExerciseFragment, VISIBLE and INVISIBLE are set to the literals 0 and 4. A doc comment explains that these match View.VISIBLE and View.INVISIBLE so they can be compared with getVisibility() and passed to setVisibility(). ExerciseArrayAdapter repeats the same literals with a shorter comment. toggleFullscreen checks SDK_INT >= 11 to decide whether to use the action bar. TempoDialogFragment, ListViewDialog and ContainerExerciseListActivity compare against 11 in the same way. The activity also passes 0 as the getSharedPreferences mode.

I will keep the private VISIBLE/INVISIBLE fields, since call sites use them, and point them at View.VISIBLE and View.INVISIBLE instead of inlining the View constants everywhere. The explanatory comment then becomes redundant. The 11 becomes Build.VERSION_CODES.HONEYCOMB, and the 0 becomes Context.MODE_PRIVATE, which needs a Context import in the activity. In ListViewDialog, context.LAYOUT_INFLATER_SERVICE is a static field reached through an instance, so it should be Context.LAYOUT_INFLATER_SERVICE. None of this changes behaviour, because every constant has the same value as the literal it replaces. A test only needs to confirm that visibility toggling and the API-level branches behave as before.